The mock data layer doesn't compile. RandomDataGenerator hands launchWithCallback loader instances or already-evaluated results where it expects a suspend supplier, and the fake-data builders use stale model parameter names and nullable return types. Make the fake data compile and feed callbacks again.

SegmentCoroutine is a suspend function that waits one second and then returns a single Segment.Item with three identical products. It is declared to return List<Segment>?, but it never returns null. getSegment passes SegmentCoroutine(title) straight into launchWithCallback. That parameter is suspend () -> T, so it gets the evaluated result instead of a supplier. Even wrapped, the result would not match the callback's List<Segment> while the return stays nullable. The Segment.Item constructor also no longer takes an `items` argument; the field is probably called `list` now.

I'll change the return type to non-null List<Segment>, fix the doc comment to match, and rename the argument to `list`. In RandomDataGenerator I'll wrap the call as a lambda. That fits how the other loaders are now passed, as method references or lambdas, rather than making each loader implement the function type. The sibling builders need the same nullability and field-name fixes. Three products sharing id 124 is a separate issue and stays as it is. A test should check that getSegment calls back after the delay with one non-empty Segment.Item.